When the ad config server or the ad switch server refuses a request or does not answer, the failure is never reported. The request keeps going and the failure listeners are never called, so the app never logs that fetching the ad parameters or the ad switch failed and never takes its failure path. A refusal or timeout from either server should reach the failure listener promptly. Each fetch also builds a fresh Volley request queue, so every call leaves more worker threads behind. Repeated fetches should not keep piling these up.

Both CreateHttp and the switch-status request build a StringRequest with a custom retry policy whose retry method is empty. Volley asks the policy whether to try again after a timeout, an auth failure such as a 403, or a redirect. It goes on retrying as long as retry returns normally. An empty body never throws, so a refused or unreachable server probably sends the request round indefinitely and the error listener never runs. The fix is in retry itself: rethrow the error unless it is a RedirectError. Redirects are still followed, and every other failure goes straight to the failure listener. I could instead switch to Volley's default policy with a retry limit, but that would still delay the failure by several attempts. The explicit rethrow keeps the current intent of following redirects and nothing else.

Each call also runs Volley.newRequestQueue(mContext), and nothing ever stops those queues. Each queue probably starts its own dispatcher threads, so they accumulate. I'll keep one static requestQueue and create it lazily on the first request from either method, so both servers share it for the life of the process. The first caller's context becomes the queue's context. That is probably fine as long as Volley only uses it for the cache directory, but I still need to confirm that. The lazy null check is not synchronized. That is acceptable if both methods are called from the main thread, which is something I should confirm.

The test should start a local HTTP server that answers every path with 403. It points configHost and switchHost at that server and starts the app with permissions granted. It then waits until ADManager logs both "获取广告参数失败" and "获取广告开关失败". With the old empty retry, that wait would never finish.